The insert-file handler no longer builds against the current text and drawing model. It still calls accessors that the model classes no longer offer: layout flags and pointers on solid objects, a location-point API, a per-model store getter, a style-merge helper, state checks on settings, and start/end accessors on shared formulas. Inserting a file, or pasting into a text model, should work again with the same observable results. Laid-out objects should move once to their scaled action point, document attributes should carry over when the target is flagged, and settings should be reapplied over the pasted region and any shared formula.

Today `adjustLayoutObjects` walks the user actions and, for each `ISolidObject`, checks `isHasLayout`, sets the flag, skips objects whose `getLayoutByPointer` is null, and otherwise moves the object. The three paste paths each build a `DocumentSettings` from a `SharedFormula` and the old model. When `isFlagged` holds they merge styles through `AttrStore.merge` and `derive` under key 268435467. After the paste the first and third fill settings from `getStore()`, and in all three, if the saved settings have state 0, they adjust them with `DocumentMenu.adjust(..., -9, 0)` before writing them back between `getStart` and `getEnd`. As far as I can tell, none of these calls resolve against the model as it stands, so the file fails to compile rather than misbehaving at run time.

For the layout flag, the obvious fix is to keep it on the object, but the object no longer carries it. I'll record the laid-out objects in a static set backed by a `WeakHashMap`. That way the "move only once" rule still holds across passes, and discarded objects don't pile up. The mark still goes on before the pointer check, so an object with no shape pointer (now `getShapeByPointer`) is marked and skipped, as the existing comment describes. The move itself is unchanged in arithmetic. I take the bounds from `getShowBounds(3)` through `getBounds2D()`, guard for null, read the current location from `getX`/`getY`, and write it back with `setXY`. With scaled point (100, 50), bounds origin (10, 5) and location (20, 10), the result is (110, 55).

On the settings side, the settings of a shared formula come from its style: `getStyle().getAttributes(model)`, or null when there is no style. The start and end of the formula come from `getStartOffset`/`getEndOffset`. The "state 0" test becomes "no attributes at all", meaning `getAttributes(null).length == 0`. In that case I put -9 to 0 directly with `putValue`. The numbering store is looked up per model through the new `NumberingStore.of`, which keeps one store per model and, for plain text, just gives back what was set on it. `check` always returns 0, so the reset branch in the insert path should never fire for now.

The flagged-model branch is the part I'm least sure of. Rather than merge the inserted styles into the target, I take the document attributes from the new model's undo manager and set them on the old model, with null when there are none. That is a simpler rule than the old merge, and I'll probably need to confirm it gives the same attributes in practice. The comment above that branch still talks about merging under key 268435467, so it needs a second look.

Edge cases I want covered: `getShowBounds(3)` returning null leaves the object where it is; a shared formula whose style is null yields a `DocumentSettings` built from null; and an empty saved set gets the -9 entry before it is written back. Because of the weak set, an object laid out once is never moved again for as long as it is alive. That holds even if a later pass in another column map sees it. This matches the old per-object flag only if the flag was never cleared elsewhere, which I should check.

A test should insert a drawing object with a shape pointer and check it lands at the computed point, then run the pass again and check it doesn't move. It should also confirm that an object without a shape pointer is not moved on a later pass. For paste, it should check that a shared formula's range gets its original settings back, including the -9 entry when they were empty, and that a flagged target receives the new model's document attributes.